The main file-browser fragment is named SearchRepository, and its create-archive dialog is named FileListFragment. Neither name says what the class is. Anyone reading the activity, the listeners or the Robolectric tests gets misled. I want both classes renamed to names that match their real roles, with no change in behaviour.

SearchRepository is really the fragment that MainActivity shows in R.id.container. It holds the adapter, currentPath, binding and selectedFiles, and it defines ARG_DIRECTORY_PATH. Nothing in it acts as a repository. FileListFragment is the DialogFragment that asks for an archive name and a compression level. I am renaming them to BrowseFragment and CreateArchiveDialog. A plain rename is enough, because the shapes and public members the tests use do not change.

Every reference has to follow. That covers the mediaSearch extension receiver, the FolderListFragment and MainActivityCallback argument keys, FabClickListener and FabVisibilityCollector, FragmentUiTask, the cast in SearchCoroutine, and MainActivity's showFragment call. In this search test, only the import and the type of the fragment returned by browser(activity) change. The helper probably needs its return type updated too. The test should still confirm that clicking a file suggestion opens the parent folder, with currentPath set and the file highlighted.